The emoji list adapter no longer builds. It still points at the old location of the preference store and calls a generic lookup that the store does not offer. It should compile against the app's current preference store and keep showing the download icon and price for series with nothing stored.

Right now `EmojiAdapter` imports `PreferenceStore` from `com.telranor.storage`. In its icon-binding branch it calls `store.get(String.valueOf(position)).isEmpty()` to decide whether to hide the forward icon and show the download icon and price text. The store class now sits in `com.telranor.data` and exposes `getString`, `putString`, `setPurchased` and `getPurchase`. It has no `get`, and the old package is probably gone, so both the import and the call are broken. `StickerAdapter` and `EmojisList` already need the same import move.

I'll point the import at `com.telranor.data` and call `getPurchase`. I could use `getString`, but `getPurchase` says why the position key is read and matches the call `StickerAdapter` makes for a series. Behaviour should stay the same. The store returns "" for an unset key, not null, so `isEmpty()` keeps working without a null check. A test should pin down this case: when nothing is stored for a position, the download icon and price show and the forward icon is hidden. When a value is stored, that branch must not be taken.